MyBankListAdapter does not compile as it stands. It refers to a delete-listener type and a view-holder type using names with a dollar sign in them, such as MyBankListAdapter$DeleteListener and MyBankListAdapter$ViewHolder, and no such top-level types exist. The bank-card list therefore cannot be built, and neither can the screen that shows it. MyBankActivity also imports and uses the dollar name for its delete callback. The wanted result is an adapter that compiles and keeps its current behaviour: the same row layout, the same view reuse, and the same delete callback that the activity can implement.

The adapter keeps a deleteListener field and takes the listener in its constructor. In getView it makes a holder for each new row, fills in the bank name, card type, tail number, logo and delete-button views, and stores the holder in the row's tag. A recycled row gets its holder back by casting getTag. All of this code names types spelled like MyBankListAdapter$DeleteListener and MyBankListAdapter$ViewHolder. Nothing defines those types, so javac cannot resolve them. The same pattern shows up in sibling adapters such as LiveZqAdapter and FeedBackAdapter, so this is a general naming problem and not something special to this file.

My plan is to declare both types inside MyBankListAdapter and refer to them by their short names. DeleteListener becomes a public nested interface with one method, onDelete(BindBankBean.BankBean), because MyBankActivity implements it from another package. ViewHolder becomes a package-private static nested class. It keeps the fields that getView already fills (bankNameText, bankTypeText, tailNumberText, logoImage, deleteButton) and its constructor still takes the adapter, so the existing `new ViewHolder(this)` call stays valid. I could make ViewHolder a non-static inner class and drop the adapter field, but that would mean changing every place that builds a holder. Making it static and passing the adapter in explicitly keeps the call sites as they are.

Outside this file, MyBankActivity has to drop its import of the dollar-named type and use MyBankListAdapter.DeleteListener for its field and its anonymous implementation. Its onDelete(BankBean) override should still match the new signature, because BankBean is imported from BindBankBean. Anything else that uses the old names probably needs the same fix, and a project-wide search for `MyBankListAdapter$` will find it. For testing, the first check is that the module compiles. After that, an adapter test should confirm that a recycled convertView returns the same holder, and that tapping deleteButton calls onDelete with the BankBean at that position.